In a spreadsheet list, clearing a number cell does not update the column summary: the cleared value still counts toward the SUM. When no values remain, the summary keeps showing the last total instead of going blank. Summaries should always match the cells as they are now.

When a number cell is edited, the code looks up the column's ColumnSummaryValues and calls setColumnSummaryValue with the new string for that cell view, then recomputes the summaries. setColumnSummaryValue probably only stores a parsable number, so an empty string never replaces the old entry in mViewIDToValueMap and the old value keeps counting. The fix is to remove vwCol from mViewIDToValueMap before re-recording. A non-empty value is then written back, and a cleared cell simply drops out. I prefer this to adding special cases for empty input inside setColumnSummaryValue, because every edit then goes through the same path.

Once the last value is removed, the computation probably returns NaN. updateSummaryValue only writes text when the result is not NaN, so it leaves the old total on screen, and its comment says so. I add an else branch that sets the summary text to empty and update the comment to match. A test should put numbers in a column, clear one cell and check the SUM drops by that amount. It should then clear every cell and check the summary text is blank.